Some local variable and parameter names in the Android client are unclear or misspelled. Examples are `s4` in the string-to-hex helper, `redCount` in the file-to-Base64 copy loop, and a capitalized `UpgradeType` parameter. Rename them so the code reads clearly and follows Java naming conventions, with no change in behavior.

In PersonSettingFragment, the string-to-hex helper loops over each char. It converts the char with Integer.toHexString and appends the result to `str` through a temporary called `s4`, a name that says nothing. The Base64 encoder reads the input stream into a 1024-byte buffer and writes each chunk to `out` using a count named `redCount`, which is clearly a misspelling of "read". I want to rename these to `hex` and `readCount`. Both are purely local, so nothing outside the methods can depend on them.

The same `s4` pattern appears in the hex helper in RegisterEditInfoActivity, so I rename it there too to keep the two copies consistent. LoginActivity's onUpgradeComplete takes a parameter named `UpgradeType`, which should be lowerCamelCase. Renaming a parameter does not affect the override signature. No test is needed beyond confirming the build compiles and the hex and Base64 outputs stay the same.